The manual driver script that runs the app in a simulated device has no way to answer a fingerprint prompt. Now that the app lock can be opened with a fingerprint turned on in the settings, a person driving the screen can't confirm that setting or unlock with a finger. They also can't try a wrong finger. The script should accept a command for putting a known or an unknown finger on the sensor. It should say so plainly when the command is malformed or when no prompt is showing.

The driver's run loop reads one command a line and switches on its name. There are device-facing commands already: pick for the file picker, camera to hold an image up to the lens and grant CAMERA, and allow for a system permission dialog. None of them reaches a biometric prompt. With the fingerprint unlock in place, the settings toggle and the lock screen both raise one, so a scripted session stalls there. The lock test already drives the prompt through device.Fingerprint.touch(boolean). From that test I read it as returning true only when a prompt was showing and taking the touch, because the test polls for the prompt by retrying touch(false).

I'll add a "finger" case next to "camera" that calls that same helper rather than reaching into the biometric classes directly. That keeps the script acting as the person would, the same way camera goes through device.Camera. The argument has to be exactly "ok" or "bad". Anything else prints a short usage line, "finger ok or finger bad". If touch returns false, I print "no fingerprint prompt shows" so the user knows the tap did nothing and isn't left wondering. I won't wait or retry here, because the script already has a wait command for timing.

The class header and the run javadoc both list the commands, so both need a mention of finger next to camera and allow. I'll rewrap the header sentence to fit. A test should check three things: finger ok with the prompt up opens the lock; finger bad leaves it locked; and both forms print the message when no prompt is showing. A bad argument should print the usage line and leave the device alone.